The "galleryTree" element type is commented out of the element registry with a note saying it waits until GalleryTreeElement exists. Layouts that use galleryTree therefore cannot render it. It should now be registered like every other type, and the registry test should cover it too.

Right now ElementRegistry maps "button", "image", "text" and the other types to composable lambdas. The "galleryTree" entry is commented out, with a note that it stays out until GalleryTreeElement exists. The test mirrors that: its `types` list says galleryTree stays out for the same reason. Since the element is arriving in this work, I turn the map entry back on so "galleryTree" points at its lambda, the one named with the unclear `lambda_2`. The slot between button and image suggests it was always meant to sit there.

In ElementRegistryTest I add "galleryTree" to `types` between "button" and "image", matching the registry order, and I drop the stale part of the comment. The test should confirm that every listed type resolves to a registered composable, so galleryTree is now checked along with the rest. I still need to look at whether any other test or lookup was skipping galleryTree.